SourcesKeywordsTest and NotificationsTest each carry their own copy of a small helper that reads the text of a TextView by id under a view. The duplication should go. Both tests should rely on one shared helper so that future test classes can reuse it too.

Right now SourcesKeywordsTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. NotificationsTest has the same private static text(View v, int id). The bodies are identical, and TestSupport already exists as the shared home for idle, db, source and user, which SourcesKeywordsTest imports statically, while NotificationsTest imports only idle from it. So I'm moving text into TestSupport as a package-private static with a short doc comment. Then both tests drop their copies, import TestSupport.text statically, and lose the now-unused TextView import. SourcesKeywordsTest's row and tap helpers stay where they are, since they're tied to ListView.

Behaviour shouldn't change at all. Existing call sites keep the same signature and semantics, including the ClassCastException or NullPointerException if an id is wrong. I still need to check that no other test defines a local text with the same signature. That would shadow the import and keep its own copy without anyone noticing. Existing assertions cover this, so no new test is needed.